The pose logic in the stalker spawn procedure is hard to read. Every type check on the stalker entity binds it to a different unclear name: `anTarget` in some places, `_datEntL28`, `_datEntL30`, `_datEntL35` and `_datEntL42` in others. A reader has to confirm each time that these are all the same entity. The same problem exists in the sibling emissary procedures.

I want one consistent, descriptive name for the entity throughout. This should make the animation and state handling easy to follow and review. Nothing about which animations play, or when, may change.

The procedure picks a pose from the world around the entity. If the world check on `y + 1` fails, it plays "new3" and stores state 1. Otherwise, if the check on `y + 2` fails, it plays "animation_sneak" with state 2. Otherwise it plays "animation_run" with state 0. Each branch runs only when the stored "state" (read as a double, with a missing key read as 0) differs from that branch's value. After this, if the x and z motion are both exactly zero, it plays "animation_idle" and sets state to -1. Every switch first calls `setAnimation("empty")` and then the target animation. Each of those calls sits behind its own `instanceof TheemissarystalkerEntity` check, and each check invents a fresh binding name. That is the only thing I am fixing.

I will rename every binding to `stalker` and leave the structure exactly as it is. It is tempting to fold each "empty"/target pair under a single instanceof check. I am not doing that here. Keeping the shape identical makes this a review of names only, and it keeps the file parallel with `MobseeplayerProcedure` and `TheemissarychestUpdateProcedure`, which get the same treatment with `emissary`. Any merging can be a separate, behaviour-visible step.

Reusing one name is legal because each pattern binding in a brace-less `if` is scoped to that single statement. Consecutive checks do not collide, and the chest procedure already reuses one name across checks the same way. What I still need to confirm is that `stalker` does not shadow or clash with any parameter or local in the method, such as `world`, `x`, `y`, `z` or `entity`, or with anything declared earlier in the file. A clash would be a compile error rather than a silent change.

Behaviour must stay byte-for-byte the same, so a test should pin the current sequence for each case:
- When the `y + 1` check fails: "empty" then "new3", with state 1.
- When `y + 1` passes and `y + 2` fails: "empty" then "animation_sneak", with state 2.
- In the open case: state 0, then "empty" and "animation_run".
- With zero horizontal motion: "empty" then "animation_idle", with state -1, applied after whichever branch ran.

The test should also confirm that a second call in an unchanged pose sends no pose animation again unless horizontal motion is zero, in which case the stored state of -1 makes the pose animation play again before the idle override.